The saved-city model and its sibling ORM classes extend and call a base class imported as com.orm.d_2, an unclear name, rather than Sugar ORM's SugarRecord. Separately, a city whose woeid is still null makes equals and hashCode throw, which can happen while Sugar loads a row. Saved cities should work with Sugar's real record API and not crash when woeid is unset.

OrmCity is declared as extending com.orm.d_2, and getDefaultCity calls d_2.find with "preferred > ?" and "0". DailyWeather uses the same name for its base class and for its static find, deleteAll and save calls, and PubWeather and PriWeather use it for their base class. What that class is meant to be is unclear. The natural fix is to use com.orm.SugarRecord directly everywhere, so each class's imports, superclass and static calls all name SugarRecord. Keeping d_2 as an alias of SugarRecord is the other option the code points to, but it would leave the confusing name in place.

The second problem is in equals and hashCode. Both use only woeid and dereference it with no null check. Sugar probably builds the object first and reads the columns afterward, so woeid can still be null when these methods run, and they throw. I want hashCode to return 0 for a null woeid. I want equals to return false when this object's woeid is null, while still matching on woeid otherwise. Tests should check that a null-woeid city doesn't throw from hashCode or equals and compares unequal to another city. They should also check that two cities with the same non-null woeid are equal and hash the same, and that getDefaultCity still returns null when no row has preferred set.